The calendar view keeps stale state after a date is picked or the calendar is closed. The "no activities" message stays visible, the bar is not reset, the selected date is not recorded, and the calendar icon stays in its open look. When a date is chosen, the calendar-open preference is still stored as open. These should all reflect the closed calendar and the chosen date.

When a date is tapped, the handler sets the date text, hides noActivityLabel, and fires itemClickSubject with date1. It leaves noActivitiesText visible and never assigns selectedDate. It also leaves the calendar bar in whatever state it had. The path that hides calendarCard, bottomCard and backToTodayButton does not restore calendarIcon, so the icon probably still shows its open variant. In the branch that sets userSelected and shows the recycler view, CALENDAR_OPEN is written as true even though the calendar is being closed. That probably makes the next launch reopen it.

I'll hide noActivitiesText, call resetCalendarBar(), and set selectedDate = date1 before itemClickSubject.onNext. That way listeners that read selectedDate see the new value, consistent with the existing comment about ordering. I'll reset the icon to R.drawable.ic_calendar alongside the other visibility changes, and write false to CALENDAR_OPEN in the close branch. The else branch still writes true. Tests should check the preference value after selecting a date, selectedDate matching the emitted date, and that no-activities text is hidden.